The main screen's dependency wiring still refers to the old type names. The screen-size checker and the dialog helper it depends on now go by different names, and the factory that builds the checker still uses the old ones. The build breaks until the factory's return type and its casts match the renamed types. Its behaviour and argument order must stay the same.

ScreenResourcesFactory pulls a Context, a DialogFactory and a DisplayLayout from its three providers. It casts each one by position and passes them to MainModule.provideScreenResources through the static provideInstance. It returns the result, which checkNotNullFromProvides guards. Both get() and provideInstance are typed on ScreenSizeChecker and DialogFactory. Across the project those types are being renamed to SmallScreenChecker and AlertManagerHelper. MainModule and the other factories, SharingFactory among them, already switch their imports, so this factory no longer compiles against them.

The fix is to rename in place. I change the return types of get() and provideInstance, the cast on navigationProvider, and the navigator parameter type. Context and DisplayLayout, the cast order and the delegation stay as they are. I'm not reordering the providers or cleaning up the oddly named navigationProvider. The comment warns that the casts follow create's order, and that the wrong order throws ClassCastException. Changing that would be a separate change. I still need to check that provideScreenResources in MainModule now takes and returns the new types. A test should pass Context, AlertManagerHelper and DisplayLayout providers in create's order and assert that get() returns the module's SmallScreenChecker.